The database data model class tests debug output with bare numbers (8 for database tracing, 1 for data-model-change messages). It also fires its "program added" event with a literal 4. Nobody reading the class can tell what these numbers mean without looking up the shared definitions. If those definitions are ever renumbered, this class will quietly print the wrong traces or send the wrong event type. I want every such use written in terms of the project's existing named debug categories and event types, with runtime behaviour left exactly as it is today.

Throughout the class, `isDebug(8)` gates anything about talking to the database. That covers the connection messages in init, the SQL text before statements run, the program and observation IDs as rows are read, the per-frame dumps, and the local `debug = true` switches in several query methods. `isDebug(1)` gates the "Added Prog", "Added Observation" and "Added Telescope" messages, which describe changes to the in-memory model. One place, the loop that builds programs from a prepared query, calls `fireDataModelChangeEvent(new DataModelEvent(4, newProgram))`, and that 4 is an event type code.

None of these numbers is wrong today. The trouble is that their meaning lives somewhere else. The project already has named values for them: `PropertyDB.debugDatabase`, `PropertyDB.debugDataModelChange` and `DataModelEvent.PROGRAM_ADDED`. Because this class copies the numbers instead of referring to the names, it is the one place that would drift if a category or event code were renumbered. Nothing would fail to compile. Someone turning on database tracing would just see nothing, or see the wrong output. A listener that switches on the event type would quietly stop reacting to new programs.

The fix is to swap each literal for the matching name and change nothing else. Before I do that, I need to confirm in `PropertyDB` that `debugDatabase` is 8 and `debugDataModelChange` is 1, and in `DataModelEvent` that `PROGRAM_ADDED` is 4. If any value differs, this stops being a pure readability change and would alter what users see. I'd want to know that first. I'm not adding private constants to this class, because that would just create another copy that can drift. The shared names are the right single source.

I also have to sort each literal into the right category rather than doing a blind search and replace. The "Added …" messages really are data-model-change traces, so they take `debugDataModelChange`. Everything tied to SQL, connections or row contents takes `debugDatabase`, and that includes `loadPrimaryKeywords`, which sets `x = 1` under that flag. That `1` is a local counter value, not a debug level, so it stays as it is. The 4 in the event constructor is an event type, not a debug level. The values 8 and 1 look like bit positions, which suggests `isDebug` tests a mask, but I'll check that. Nothing here depends on it, as long as the named constants carry the same values.

Other classes may still pass bare numbers to `isDebug` or build `DataModelEvent` with literal codes. I'll search for that and treat it as follow-up work rather than fold it into this change. No signatures change here, and neither does what any listener receives, so callers of this class need no updates.

A test should pin down that behaviour is identical. With only the database debug category enabled, init and the query methods should produce their SQL and connection traces. With only the data-model-change category enabled, adding a program, observation or telescope should print its "Added …" line and no SQL. A listener registered on the model should get an event whose type equals `DataModelEvent.PROGRAM_ADDED` for each program added through the prepared-query path. A small assertion that the three constants still hold 8, 1 and 4 would also catch an accidental renumbering early.